The dialog-building code in Menu1Activity creates each AlertDialog.Builder twice in a row. It declares `builder`, immediately assigns a fresh instance to it again, and throws the first one away. This happens in the "reset", "time", "stop_pesny" and "giv_man_no" dialogs, in the about/menu list dialog, and in the "how to get coins" dialog. The duplication is dead code that allocates a throwaway object and makes a reader wonder whether something different was meant. Each dialog should build its builder once, and every dialog should look and behave exactly as it does today.

In the dialog-creation branch keyed on `dialogKey`, each of these cases creates its builder the same way. It declares `AlertDialog.Builder builder = new AlertDialog.Builder(this);` and then immediately does `builder = new AlertDialog.Builder(this);`. Nothing touches the first instance before it is overwritten. So the second assignment changes nothing except wasting an allocation. The message, title, buttons and cancelable flags are all set on the second instance, which is the one actually shown.

The cleanest fix is to delete the redundant reassignment in each block and keep the declaration with its initializer. The other option would be to keep the reassignment and drop the initializer, leaving a bare declaration. That is clumsier and buys nothing, because the variable is block-local and assigned exactly once. After the fix, the builder that receives `setMessage`/`setTitle` and the buttons is still built from `this` in the same way. Behavior therefore stays identical.

Other activities probably have the same kind of leftovers, and I'll clean those up at the same time. In the game screen there is an unused `builderCLOSE` and `builderNEXT` sitting next to the real `builder`, plus an unused `Intent i` in `onClick`. Removing the `Intent i` makes the `android.content.Intent` import unused there. Another activity declares `builder2` instances in its MESSAGE branches. Before deleting those, I need to confirm nothing later in each branch reads `builder2`, or the build will break. The same goes for the `Intent` import: I need to check that no other reference to `Intent` remains in the game activity before dropping it.

There is no logic to unit-test here. What matters is that every affected dialog still opens with its text, title, list items and buttons intact, and that compilation succeeds. A quick manual pass should cover it. In the main menu, that means triggering the reset confirmation, the free-coins timer message, the five-star gate for the songs/movies categories, the spend-coins-first notice, the about list, and the coins list. In the game screen, that means the exit confirmation and the no-microphone message.